The settings screen and several other places in the app refer to the dialog builder by the name `RenrenConceptDialog$Builder`. That is not how Java source refers to a builder nested in `RenrenConceptDialog`, so these files fail to build or depend on a separate class that should not exist. Every place should use the builder nested in `RenrenConceptDialog`, so the project compiles cleanly. Dialog titles, buttons, items and listeners must behave exactly as they do now.

`SettingFragment` imports `com.meltavex.concept.android.ui.RenrenConceptDialog$Builder` and builds three dialogs with it. One sets title 2131166997 and uses `SettingFragment$3` and `SettingFragment$2` as the positive and negative listeners for clearing the cache. Two others set title 2131166479 with buttons 2131165992 and 2131165993. Each first dismisses any existing `dialog` and then assigns the result of `create()`. The builder is probably a nested class of `RenrenConceptDialog`, and a nested type is named in source with a dot, not `$`. I will change both the import and every `new ...(activity)` call to `RenrenConceptDialog.Builder` and leave the chained calls alone.

The import only brings `Builder` into scope, but the call sites name it as `RenrenConceptDialog.Builder`. That needs the outer class to resolve as well, either through its own import or another route. This still needs a look in each touched file. The `$`-named listener classes such as `SettingFragment$3` are probably standalone classes that really carry those names, so they stay as they are.

The same rename applies everywhere the builder appears. That includes the queue activity listeners, the newsfeed and news adapters, the inner web view fragment, the LBS group feed fragment and `PhotosNew$13`. A search for `RenrenConceptDialog$Builder` should return nothing afterwards. A test should mainly confirm that the project compiles. It should also check that the settings dialogs still open with the same title and button resources, and that the cache-clearing positive button still triggers its listener.